The doc comments on ScreenPresenterFieldInjector describe parameter-to-field mismatches that do not exist. They mention userSession, postStore and sessionManager, none of which these methods touch. Readers are misled about what each injector sets. The comments should describe the code accurately.

Each injector method assigns its argument straight to a field on the ScreenPresenter instance. The class comment says the parameter names do not match the fields they set, but only one does: injectCachePreferences takes cachePreferences and writes instance.preferences. The other methods use matching names. converter goes to converter, and resetPortfolioUseCase goes to resetPortfolioUseCase. The comments above injectConverter and injectResetPortfolioUseCase name fields those methods never assign. They describe wiring that is not there.

I will reword the class comment to say that exactly one name differs. I will delete the two method comments rather than rewrite them, because with matching names the method bodies already say everything. I could rename preferences to match, but that would reach into ScreenPresenter and is not what is wrong here. WatchlistFragmentPresenterFieldInjector has the same kind of stale comments and needs the same cleanup. Other injector classes probably need a look too. Nothing executable changes. A simple test could confirm that injectCachePreferences fills preferences and that each other injector fills its same-named field.